The learn-state value kept in CacheInfoMgr is read and written as bare integers (0, 1, 2, 3) across the learning, testing, book-selection and main screens. Nothing near these numbers says which one means "group finished", "learning", "testing" or "learning finished, test pending". So every check has to be decoded from comments, and it is easy for one screen to drift from another. The state values should be readable where they are used and defined once, shared by every screen, with no change to behaviour.

In this activity the state decides three things. When it equals 0, a fresh group is filtered and saved. When it is anything other than 0, learning resumes at the cached word by scanning msgListData, and mi_curWordPos stays 0 if that word is not found. Showing a word writes 1. At the end of a group it writes 3 if a first word remains and 0 otherwise. The other learn activities, LearnTestActivity (which writes 2 while testing and checks against 3), MyBooksActivity and MainFragment's routing on "0 or 1" all use the same literals. The meaning exists only in comments, some of which, like "State 0 is not 3", read like puzzles.

I am putting named int constants on CacheInfoMgr: LEARN_STATE_OVER, LEARN_STATE_LEARN, LEARN_STATE_TEST and LEARN_STATE_LNOVER. I am not adding an enum. The value is stored and returned as an int through getCurLearnState/setCurLearnState, probably in preferences, and an enum would force a conversion at that boundary and risk breaking values saved on users' devices. Constants keep the stored numbers exactly as they are, so a state cached before an upgrade still means the same thing after it.

Each constant must map to its old literal: OVER is 0, LEARN is 1, TEST is 2, LNOVER is 3. I will check that CacheInfoMgr's definitions match those numbers. Every call site has to switch together: this file, LearnLearnActivity, LearnMaxActivity, LearnTestActivity, MyBooksActivity and MainFragment. I also need to look for any other place still comparing against raw numbers. A test could assert the four constant values, so a later renumbering cannot silently reinterpret persisted state. It could also check that MainFragment still routes OVER and LEARN to the learn screen and any other state to the test screen.